The FAQ main screen has fallen out of step with the shared app framework the other screens now build on. It still overrides the old base-class lifecycle hooks and uses the old application, toast and network helpers, so it no longer fits the base activity. Its navigation also points at screens being retired. Tapping a question should open the answer screen. "I want to ask" should open the ask screen with a blank question. The draft button should open the drafts screen. The not-purchased dialog should lead to the shared tutoring purchase screen or the major selection screen. All toast texts stay the same.

Today FaqMainActivity extends BaseUiActivity and overrides setContentLayout, initView, initListener, loadData and release. It gets BaseApplication from the old frame package and ToastUtils from the old lib package, and it guards the request with isNetworkAvailable. Its own imports still use the old locations of ModelApplication and FaqDataProvider, which have moved to the chinaacc app package and to a db subpackage under faq. The base activity it relies on now probably exposes differently named hooks. Each @Override would then stop compiling, or, worse, the bodies would never be called.

I am renaming the overrides in place: initWindow for the content view, initViews, initListeners, initExtras and releaseResources. I am not adding a shim in the base class that forwards the old names. FaqFromActivity and FaqCategoryActivity are getting the same rename and the same helper swap, so the screens stay consistent and no second set of hook names survives. Calls are a one-to-one swap: ToastUtils.showToast becomes ToastHelper.showToast, and isNetworkAvailable becomes isNetworkConnected. Every message string stays identical: "获取数据失败" when courseId is null, "已加载完所有问题", "网络连接失败" and "更新数据失败,请检查网络".

The risky part is where loadData's body ends up. registerObserver and the purchased-course check, which hides the ask and draft controls or shows the buy dialog, now run from initExtras. That body touches draftButton, askButton and the list, so it only works if the base class calls initExtras after initViews. I need to confirm that ordering in the base class before relying on it. The offline branch should still only toast without calling showProgress, and the error listener still dismisses the progress dialog before toasting.

Navigation changes alongside. Tapping a list item still passes the selected Question under the "question" key, but it now starts FaqAnswerActivity instead of FaqQuestionActivity. The draft button opens DraftActivity. In the not-purchased dialog, the buy button goes to ChooseTutoringActivty and "暂不" goes to MajorActivity, and both still call finish(). The ask button used to start FaqAskActivity with no extras. The ask screen probably reads a "question" extra, and a missing one would probably leave it with nothing to edit. So I pass an empty new Question() under that key. Question is already sent through putExtra elsewhere, so it can travel as an extra. The ask path still finishes the main screen afterwards.

Beyond this file, the sibling FAQ screens need the matching renames. Whatever else references the old question, draft, buy-class and all-course screens still needs a look, in case they are being deleted. The ChooseTutoringActivty spelling looks odd, but it has to match the existing class name exactly.

A Robolectric test should pin the behaviour rather than the structure. With a purchased session and seeded questions, the main list should show the user's questions for the subject, newest first. Clicking a row should start the answer screen with that question attached. The ask button should start the ask screen carrying a question extra and finish the main screen, and the draft button should start the drafts screen. With purchase off, the dialog's two buttons should start the tutoring and major screens. Offline, the "更新数据失败,请检查网络" toast should appear with no request queued.